Several names in the game code are misleading or misspelled, and that makes the AI and menu code harder to read and search. The player's position-history methods are spelled "LastKnow" instead of "LastKnown", so looking up "last known position" misses them. The waypoint-selection loops in the sprite AI use a throwaway variable name that hides what is being iterated. The main menu's array of activity classes is named as though it held strings. I want these renamed to say what they mean, with behaviour, tests and comments kept consistent, so later AI and menu work is easier to follow.

In the Sprite AI, when the enemy is Player.sprite and this sprite is friendly or not hidden, it asks Player.getLastKnowVisiblePosition(this) for coordinates. It moves toward them if they are non-null. The hidden == false branch also sets hasSeenPlayer. Three waypoint searches each loop over GameMap.waypoints with a variable called c1. One picks the visible waypoint closest to the enemy, keeping the first of equally close ones because the comparison is strict. Two pick the visible waypoint farthest from this sprite. The result variable is c, so c1 next to c is easy to misread. A name like waypoint makes each loop self-explanatory.

The fix is a rename and nothing more. Player.setLastKnowPosition and getLastKnowVisiblePosition become setLastKnownPosition and getLastKnownVisiblePosition. Every caller has to follow: the two call sites in Sprite, the GameTest case that calls both methods, and the Player comment that mentions the setter by name. I considered keeping the old names as deprecated aliases, but these are internal, public helpers inside one app, not library API, so a clean rename is simpler. Any other caller probably turns up as a compile error. I still need to search the rest of the project, in particular wherever the per-frame update calls setLastKnowPosition.

In MainMenuThread, classNames holds Class objects (ToyMenu, OptionsMenu, ToyMenu), not names, so menuClasses fits better. It is used in the three places that launch an Intent, in the cleanup call to Util.nullArray, and in the class comment that describes it as parallel to menuOptions. All of these have to change together.

The waypoint loops keep the same semantics: the strict < and > comparisons, the c == null first-hit check, and the canSee filter all stay as they are. Only the loop variable name changes. That matters because the tie-breaking comment depends on that strict comparison.

Nothing new needs testing. The existing GameTest case, which puts the witch behind a wall and expects a null result, has to compile against the new names and still pass. That confirms the rename did not change what the lookup returns.